In the ScreenChat frame's method dispatch, two spots carry dead logic. The handling of the third argument of dispatchGenericEvent has a catch that can never fire. The four-argument match has a constant-true branch whose fallback return is unreachable. Both make the code look as if more validation happens than actually does. I want it simplified so it reads honestly, with behaviour unchanged.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a plain reference comparison with no cast, so the ClassCastException handler around it that throws WrongType for argument 3 can never run. Null, any non-Boolean, or a distinct Boolean holding false all yield true. Only the Boolean.FALSE instance yields false. In match4, after value3 is checked and stored, there is an if (1 != 0) guard, so the -786428 return after it is unreachable. The fourth argument is accepted whatever its type, null included. The same pattern appears in the sibling frames (ScreenCategory, PrivateGroups, and a ScreenAddGroup-related frame), and those get the same cleanup.

I am keeping the identity comparison rather than switching to an equals or a cast-based check. Either would change which values count as false, or start rejecting non-Booleans. I am also keeping the comment that explains the semantics. A test should confirm that Boolean.FALSE makes notAlreadyHandled false, while null, a non-Boolean, or a separately allocated false Boolean leave it true. It should also confirm that match4 still returns 0 and sets value4, proc and pc to 4 for any fourth argument.